On the custom sounds screens, if a user taps a row's select button and the screen is recreated before the file picker returns (for example, after a rotation), the picked file doesn't land in the chosen slot. The selection resets, and the result can even crash the app. The chosen slot should survive recreation so the picked sound is applied to it.

Today selectedSlot in CustomSoundsActivity starts at -1 and is set only when a row's select button is clicked. addCustomSound indexes soundNames with it. When the activity is destroyed and rebuilt while the picker is open, the new instance has selectedSlot back at -1. The returning result then indexes with -1 and throws ArrayIndexOutOfBoundsException. The same applies to selectedSoundIndex in CustomSoundsElectricActivity, which loadSoundFile indexes with. The value is a plain int and only matters across recreation, so I'll write it into the instance state bundle and read it back in onCreate when savedInstanceState is not null, defaulting to -1. A ViewModel or persistent storage would be more than this needs. I'll also note in the field comments that the value is kept.

Both activities need the change. A test should cover the regular screen and the electric one (drum sets -1 and 3). It should click the select button on row 7, recreate the activity, deliver a result for request 1000 with a file URI, and assert that slot 7 shows the file name.